The tool list used by the toolbox and the editor's cursor switch misnames the tool set. It lacks the multi-select tool, so that tool cannot be named or selected. It also lists "smooth" as a tool, though smoothing is really a path operation (Convert to Smooth). The list should match the real tools.

ToolKind enumerates the editor's tools by the id strings the toolbox and engine use, with toolName holding that id. It currently has a smooth entry with id "smooth", but smoothing is not something the user picks as a tool. It is the Convert to Smooth operation, which probably lives in MenuFactory and EditorActionProvider. Meanwhile there is no entry for multi-select, which the toolbox and the cursor switch in EditorScreenKt need to refer to. I'll add multiselect("multiselect") next to the other selection tools and drop the smooth constant. I'll also extend the doc comment so it says whose names these are and notes explicitly that "smooth" is an operation, so nobody re-adds it as a tool.

Removing a constant breaks every reference to ToolKind.smooth. I still need to check the cursor switch, the toolbox, and any name lookup, such as valueOf or a scan over toolName, that might receive "smooth". Those places should go through the path operation instead. Any exhaustive when over ToolKind also needs a multiselect branch. A test should check that looking up "multiselect" resolves to the new constant and that "smooth" no longer resolves to a tool.